Robolectric flow tests press buttons by calling performClick directly on the view. That fires even when the view is hidden, disabled, zero-sized or covered, so a test can pass while a real user could not tap the control. Taps should fail when the target is not actually tappable, and name the control that failed.

In MainShellTest the exit dialog's negative and then positive buttons are pressed with getButton(...).performClick(), and the other flow tests do the same with dialog buttons, toolbar arrows and bottom-sheet close buttons. performClick only runs the listener. It says nothing about whether the view is shown, enabled or laid out, so a broken layout would still pass. When a click does fail there is also no label saying which control it was. I plan to send every such press through a single AppFlow.tap(view, label) helper so the tappability check lives in one place, rather than copying asserts into each test.

The label is a readable name, for example "negative button" or "the toolbar's back arrow", used in failure messages. For ids it is just the id. This file changes at two spots. The other job tests need the same swap. The helper itself still has to be written in AppFlow. A good check is that tap fails on a hidden or disabled view and that the MainShellTest flow still passes.